Two problems show up in the settings screen. When a settings file is imported from a picked document, the input and output streams stay open if the copy fails partway. Separately, a settings row whose recycler is bound again gets another divider each time, so the dividers stack up and look wrong. Streams should always close, and each list should show one divider.

The import path opens an InputStream from the content resolver for the chosen uri and a FileOutputStream to dstFile. It copies in 1024-byte chunks and closes both streams only after the loop. If read or write throws, neither close runs and both handles leak. I'll wrap the copy loop in try/finally and close both streams in the finally. Try-with-resources would also work, but try/finally is the smallest change to the existing code. Closing the output stream before readfileToString also makes sure the data is flushed before it is read back. One limit remains: if the input close throws, the output close is skipped, so it is not airtight.

For the nested recycler, each bind makes a new SettingsItemAdapter and adds an IconDividerDecoration. When a row is rebound, the decorations pile up. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on every bind would be more churn. A test should rebind a row several times and check that the decoration count stays at one.